On the goods details screen, tapping the store, add-to-cart, buy (while logged in) or specification controls before the product details have loaded crashes the app, because those actions use details that are not there yet. The same happens if the details never arrive, for example when the request for an unknown product fails. The details response can also come back after the screen is gone and try to fill in views that no longer exist. Until the details are loaded, these controls should do nothing, and a late response should be ignored, so the screen never crashes in either case.

Right now onViewClicked goes straight to goodsDetailsModel for tv_store (getStoreInfo().getId()), tv_shopping_cart, tv_buy and rl_specification (getProductAttr().size()). That field is only set once the details request succeeds, so any tap before then, or after a failed request, throws a NullPointerException. The Success callback also has a separate problem: it calls hideProgressDialog and then writes into the bound views. After the views are unbound they are null, so a response that arrives late crashes while it fills them in.

The simplest fix that matches what the user expects is a null check on goodsDetailsModel in each affected case, so the tap just does nothing. I won't disable the buttons and re-enable them later, because that adds state to keep in sync on every load path. For tv_buy, the login check stays first, since it doesn't need the model and should still send a logged-out user to LoginActivity. The guard goes only in the logged-in branch. iv_back, customer service and rl_all_comment don't use the model, so I'm leaving them alone. In Success, I'll return early right after hideProgressDialog if tvGoodsName is null. That lets me use one bound view as the sign the views are gone without checking each one, and the dialog still gets dismissed. I'll also update the method's doc comment to say these four actions wait for the details.

The test should log in, open a goods id whose details never load (probably "999" in the fake backend), and click store, cart, buy and spec. Then it should check that no activity was started and no popup window appeared. Logging in first matters because it makes the buy tap reach the new guard instead of the login redirect.